Network calls across the payout, payment, returns and store-hours features get the shared HTTP client through the `getSeldaroClient()` function from the core rest package. That accessor is being replaced by a property. These callers need to move to the new form so the modules still compile and keep sending the same requests.

Right now `PayoutNetwork.deleteBatch` builds a fresh `IdempotencyKey` and then calls `getSeldaroClient().post(endpoint)` with a JSON content type, the `Idempotency-Key` header and the request body. The same pattern of calling the function at each use appears in the payment, returns and store-hours network functions. Some of those store the result in a local `client` first, and others call it inline. Since the core rest package now exposes the client as a property, every import and every call site has to change. Otherwise the callers stop resolving.

The fix is mechanical. I switch the import to `seldaroClient` and drop the call parentheses. The request block, the header name and the per-call key stay the same. I don't add a wrapper or a deprecated alias, because that would only postpone the same edit everywhere. The one thing to confirm is that the property returns the same shared client the function did, not a new instance each time. A test should assert that `deleteBatch` still sends the `Idempotency-Key` header and that two calls carry different keys.